With the band SDK off (no SDK manager), the Bluetooth search page replaces its usual tips with "手环功能不可用" and hides the bottom hint, and no connecting state is posted. We want the page to look and behave as a normal search: "正在搜索", bottom hint visible, connecting state posted, while nothing is found or connects.

Right now BtSearchActivity starts the wave view and then checks BSBandSDKManager.getSDKManager(). When that is null, it overwrites mTextTips with "手环功能不可用" and hides mTextTipsBottom. BtSdkPresenter.start() also returns early when mSDK is null, before its existing `if (mSDK != null)` block, so the connecting state is never posted. I am dropping both special cases. The activity then keeps its normal search tips and no longer needs the BSBandSDKManager import. In the presenter, the null guard that is already there still keeps the listener setup from running without a manager. Whatever follows it in start() probably posts the connecting state. I should confirm that nothing else in start() touches mSDK without a null check.

The tests need to change with this. BindBandJobTest should pin down "正在搜索" in mTextTips, mTextTipsBottom visible, mTextCode invisible, and BtStatusInit.isConnecting() true, with no activity started and the page not finishing. SyncBandJobTest's header should read "连接中" both before and after the click. The SDK status should stay CONNECT_STATUS_UN_CONNECT, since with no manager nothing ever connects.